Several screen tests tap a view by finding its label text, but each handles it differently. The drawer test keeps its own private helper. The match-row test walks up the view tree by hand. The "Save image" taps use a lookup that may not return the view that actually handles the tap. There should be one shared way for tests to tap what a user would tap. It should also match a content description, so icon-only controls work too.

Today `DrawerTest` has a private `find` that collects views by text with `findViewsWithText` and climbs parents until one `hasOnClickListeners`. In `ItemScreensTest`, the live-match test repeats that climb inline after calling `find(live, "67'")`. The two "Save image" taps call `find(...).performClick()` on the decor view. Judging by the inline climb, that `find` probably returns the matched view itself, not the one holding the listener. If the label sits on a child, the click lands on the wrong view. The drawer's helper already does what every caller needs, so I'll move it to `AppTest`, which all these tests extend, as a protected static `tappable`. Both `DrawerTest` and `ItemScreensTest` will call it, and the private copy and the inline loop go away. The search will use `FIND_VIEWS_WITH_TEXT | FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, so an image button labelled only by its description can be found as well.

On edge cases: with no match, `found.get(0)` throws, which is a clear enough failure in a test. If no ancestor has a click listener, the climb eventually casts a non-View parent and fails. That is also acceptable as a loud failure. Whether the old `find` in `ItemScreensTest` or `AppTest` is still used elsewhere still needs a look. The existing assertions pin the behaviour: the "Image saved" toast, the started `DetailsActivity`, and each drawer entry's intent target.